The sign-up screen has fallen out of step with the reworked networking and storage layer. The calls it makes to the info, user and command-result helpers still use their old names and shapes, so the screen no longer builds. Sign-up must work again against the current layer: the reward-info check on open, the customer-centre question, the sign-up request itself, and reading its success and failure results. The profile sent at sign-up must also carry the device's Android ID, the user's stored unique id and the user's stored code, because the server now expects them.

Today this activity starts the reward-info check in its setup through `requestCheckRewardInfo`, sends the customer-centre question through `requestCustomCenter`, and reads every response through `cmdParam.getParams()`. That covers the recommend event, the user key after sign-up and the `tel_problem` flag on failure. The sign-up profile takes its device id from `userManager.getDeviceId(...)`, and besides the push token, country code, OS type and app version it sends only what the user typed. The sibling screens are moving to `getResult()` on the command object and to the renamed manager methods, so the old calls here probably no longer resolve.

I am keeping the edit to call-site renames and leaving the control flow alone. `checkResult` with `WHEN_SUCESS` or `ALL` still decides whether the map is read, and the casts and keys (`recommend_event`, `key`, `tel_problem`) stay as they are. I could wrap the new API in a small adapter that keeps the old names. I'd rather not, because the other screens already call the new names directly, and a shim would leave two vocabularies in the code. For the device id I read `AppUtils.getAndroidId` directly, since `AppUtils` already provides the app version to this same profile. The profile also gets `userManager.getUniqueId` and `userManager.getCode`, which are set before `validateInput` runs.

The failure branch needs the most care. `tel_problem` is read from `getResult()` after `checkResult` has reported failure, so I need to confirm that the result map is still filled on error responses. If it is not, the unboxing cast throws, the exception is caught, and the duplicate-tel dialog never appears. The unique id and the code may be null on a fresh install, so I should check whether the server accepts missing values and whether `validateInput` should object to them. The Android ID may also differ from whatever `getDeviceId` used to return, so it needs a look for users who are already registered.

A test should build the sign-up profile and check that the device id matches the Android ID and that the unique id and the code come from the user store. It should feed a success response and confirm the key is read from the result map and routing follows it. It should feed a failure response with `tel_problem` set to 1 and confirm the duplicate-tel dialog appears instead of the server's message. It should also confirm that the reward check still runs on open.